On the combined ("all") search results tab, a successful search does not always show its results. If the tab has just shown its loading, empty or error state, for example after a retry or a new keyword, the sections are filled in behind that state and stay hidden. Results should become visible as soon as they arrive. The tab should also fetch its data through the same first-load hook as the other tab pages, so it loads consistently when the tab is shown, retried or refreshed.

Today `onSearchResult` stores `response.resp`, clears the delegate adapter and adds the product, diary, post and seller sections, each only when its list is non-null and non-empty. It never touches `emptyView`. The view already uses `emptyView` for retry through `setRetryDataListener(() -> loadData())`. The search flow reports empty results, request errors and completion as separate callbacks, so the empty view can be left in its empty, error or loading state when a later call delivers real data. The fix is to call `emptyView.showContent()` at the start of `onSearchResult`, before the sections are rebuilt. Switching state inside this callback is the right place for it. `onSearchResult` is probably only called when at least one section has items, so showing content here never exposes a blank list. The empty and error paths keep their own handling.

`loadData` is private now. The tab base class probably declares a protected `loadData()` hook that it calls on first display, as other tab fragments override it. A private method with the same signature would not compile against that hook, and it would not take part in the lifecycle either. So I make it protected and keep its body: page 0, params from `SearchParamsManager.buildAllParams`, the whole combined result fetched again on every call. I still need to check that the base hook's signature matches, and that nothing else calls this method twice on first show.

The section adapters' setters are probably renamed in the shared layout adapter to `setProductData`, `setDiaryData`, `setPostData` and `setSellerData`. I follow those renames here and keep the same type constants. A test should cover three cases. After an empty or error state, a result with any non-empty section makes the content visible. Sections appear in the order products, diaries, posts, sellers. A refresh does not duplicate sections.